The sale flows report the same purchase events to their tracer under different names. One flow says `fail()` for a market purchase problem, while the showcase flow uses `fail()` for a showcase load error. Another flow says `trackPaymentError()` for that purchase problem. Cancellations, destruction and connection problems have their own mismatched verbs too. This makes the traces hard to read and compare across flows, and a generic word like "fail" hides which event happened. Each tracer call should be named after the specific event it records, using one vocabulary shared by every sale and showcase flow.

In `ProductSaleFlow` the tracer is called with short verbs that describe an outcome, not an event. It uses `cancel()` when the pay callback is cancelled and `stop()` when the lifecycle reaches destroy. `advanced()` marks a product switching to advanced payment, and `placeError()`, `finalizeError()` and `serviceError()` mark the order, finalize and service-provide failures. Inside the payment-issue `when`, `fail()` covers UNKNOWN, VENDOR_INVALID_STATE, VENDOR_INVALID_PAYMENT, ORDER_DB_INVALID_STATE and VENDOR_PENDING_PURCHASE. `connectionError()` covers VENDOR_CONNECTION_ISSUE and VENDOR_UNSUPPORTED. The problem is that these words are not unique across flows. `ShowcaseFlow` also calls `trace.fail()`, but for a showcase load error, and `BaseSaleFlow` records the same market problems as `trackPaymentError()` and `trackVendorUnavailable()`. So one name means different things in different places, and the same event goes by different names.

I want every call to name the event itself, in an "on + what happened" form shared by all flows. Market-side purchase problems become a market purchase issue, and vendor connection or unsupported cases become a market connection issue. Finalize failure becomes a market finalize issue. Order placement and service provisioning become their own issues. Cancel, destroy and the advanced-payment branch become plain event callbacks. I could keep the old names and add aliases, but that leaves two vocabularies alive and the ambiguous `fail()` still callable. Renaming outright forces every call site to pick the precise event.

The flow's behaviour must not move. Each branch still posts the same `PurchaseStatus` or calls `onPurchaseError` with the same `ErrorType`, or `requestAlternativePayments()`, and in the same order relative to the tracer call. VENDOR_PAYMENT_UNAVAILABLE and VENDOR_INVENTORY_ERROR make no tracer call here today, and I leave that as it is. In the finalize path the `logstatee` call stays ahead of the tracer call. On destroy, `clientRequestState.created = false` still runs before the tracer and before `onDestroy()`. `onStateError()` is reached from the advanced-payment check. I still need to look at what it reports, since `BaseSaleFlow` now records its invalid-state case as an internal issue.

Beyond this file, the tracer type behind `trace` has to expose the new method names and drop the old ones. So does any interface it implements, any other implementation or fake, and any remaining callers. `BaseSaleFlow`, `ShowcaseSaleFlow` and `ShowcaseFlow` move to the same names in step. If the renamed methods go through one shared interface, the compiler will catch a missed call site, which is probably the cheapest check.

A test should drive `ProductSaleFlow` with a mocked tracer and verify the event each path emits:
- UNKNOWN and VENDOR_PENDING_PURCHASE produce a market purchase issue together with their `ErrorType`.
- VENDOR_CONNECTION_ISSUE and VENDOR_UNSUPPORTED produce a market connection issue and request alternative payments.
- A finalize failure yields a finalize issue plus FINALIZE_ERROR.
- `onOrderPlaceError()` yields an order place issue.
- Cancellation and ON_DESTROY produce their matching callbacks.

It should also confirm that the two untraced vendor cases still touch nothing on the tracer.